When a user who signed in with Facebook taps Logout in the menu grid, they land on the login screen but are immediately logged back in. Logout should fully sign the user out, Facebook session included, so they stay on the login page.

Right now the logout branch in MenuGridAdapter, for the item at position 4, clears the app's stored credentials with RennodexSharedPreferences.saveCredentials("", "", false). It then starts LoginPage in a new task. That clears only our own session. The Facebook SDK keeps its current access token, and LoginPage probably checks for one on start. A Facebook user therefore gets signed straight back in. The cure is to drop the SDK's token as part of logout by calling AccessToken.setCurrentAccessToken(null) before launching LoginPage.

I could call LoginManager's logout instead, but the token is what LoginPage probably reads, and nulling it is the smallest change. I still need to confirm LoginPage doesn't cache a profile or some other state. For users who never used Facebook, a null token is harmless. A test should confirm that after logout, LoginPage stays on screen and no current access token remains.